The compare test for the model-page path does not really go through the model page. It builds a bare compare checkbox, ticks it by hand and writes its own intent to the compare landing. So it would still pass if the model page bound the wrong version to its checkbox, or if its compare icon stopped opening the landing. I want the test to open an actual model page, tick its compare checkbox and follow its compare icon. It should then check that the bike shown there fills the first slot and that picking the same version again is refused.

Today `modelPageSlotAndSameVersionRefused` makes a `CheckBox` on the application context and wraps it in a `Compare` with a spare `TextView`. It calls `setIconState("1002")`, ticks the box, and then builds its own intent to `CompareLandingActivity` with `DO_NOT_CLEAR_STACK` set. Nothing in that path touches `ModelActivity`. The test only shows that `Compare` plus a crafted intent gives the landing a first slot. It says nothing about what the model page binds or launches, which is the behaviour the test name and comment claim to cover.

I will drive the real screen instead. The `ModelPageTest` helpers already know how to get a model page into a usable state: `setCity` and `open(modelId, readyViewId)`. I'll reuse them rather than repeat that setup here. I'll set the city to Pune first, because the model page probably needs a city before it loads versions and prices. Then I open model 101, wait on `R.id.rl_model`, click `R.id.checkbox` and then `R.id.ivMenuRight`. I take the intent from `shadowOf(model).getNextStartedActivity()` and build the landing from whatever the model page really sends. Those helpers need a quick check that they can be reached from this test class.

Driving the page changes the data under the test. The model page's checkbox takes the bike's own version, which is 1001, so slot one should now read "Vantor Strada 150 Drum" and no longer "Vantor Strada 150 Disc ABS". This flips the selector steps. In the version list, index 0 is 1001 and index 1 is 1002, so choosing index 0 is now the refused duplicate. The selector must stay open and show "Please select a different bike". Choosing index 1 must then finish it with `VERSION_ID` 1002, and `Compare.getCompareIdOne()` must still be 1001. The first checks stay the same: slot two reads "Tap to select a bike", and pressing compare with one bike gives "Please select two bikes to compare".

One edge case needs care. If the icon click starts nothing, `getNextStartedActivity()` returns null and the landing is still built from a default intent, failing later with a less clear error. That is acceptable, because the landing-name wait will catch a wrong target. Once the manual setup is gone, the `CheckBox` and `RuntimeEnvironment` imports are unused and come out, and the `ModelActivity` import is added.

The test should pin down the whole chain from the real model page. Ticking its checkbox records that page's version, and its compare icon opens the landing with that bike in slot one. The same version is refused for slot two, and a different version is accepted and returned while slot one stays unchanged.